In the reminder service ShowNotification, the local variables that hold the vibrator and the alarm's PendingIntent have cryptic names: a single letter `v` and the unclear `pendingTust`. Anyone reading or maintaining the alarm-scheduling logic has to decode them. Rename them so they say what they hold, with no change to how the service notifies, vibrates, or schedules its repeating alarm.

Right now the service posts the notice under Utils.Noti_ID and vibrates for 400 ms through a Vibrator stored in `v`. It then builds a PendingIntent that points back at ShowNotification using FLAG_CANCEL_CURRENT, and stores that in `pendingTust`. That same object is passed to alarm.cancel and to alarm.setRepeating with RTC_WAKEUP. The first fire is one Utils.iferaseNoficationThenCallMilliSecond interval from now, and the same value serves as the repeat period. `v` tells a reader nothing. `pendingTust` is unclear and reads like a typo. The problem is readability only. I'll rename them to `vibrator` and `pendingIntent`, names that match their types and the Android conventions a reader expects.

Both names are local to the method, so nothing outside it should be affected. I still need to update every use within the method. `pendingTust` appears three times: at its declaration, in the cancel call, and in setRepeating. Missing any of these breaks compilation. That is the only real risk, so a build catches it. I'm not renaming Utils.iferaseNoficationThenCallMilliSecond or the "tomorrowMili" key. Renaming the preference key would orphan values already saved on devices, and the constant probably has callers elsewhere that would need a look. Behaviour is unchanged, so a test should only confirm that the alarm is still cancelled and re-registered with the same PendingIntent, the same trigger time and the same interval.